The BOM validator in CadBomOpValidate is cluttered with manual boxing and redundant casts. Its loop over the "entry" collection casts each element to DynamicObject even though the collection already yields DynamicObject. Its two "配置号" error messages wrap the row number in Integer.valueOf. The same noise appears across the related cost-info validators and operation plugins, and it makes the checks harder to read and review. The code should read cleanly, with no change to which rows fail validation or to the message text users see.

Right now the component-entry loop pulls each row out of entryCol with an explicit (DynamicObject) cast. It then checks entrymaterial, purpose, configproperties and entryConfigCode. When a configured material has no config code, it reports CadBomOpValidate_6. When a non-configured material has one, it reports CadBomOpValidate_7. Both messages build their argument arrays with Integer.valueOf(i + 1). The cast is redundant because DynamicObjectCollection.get already returns DynamicObject. The explicit boxing is redundant because placing the int i + 1 into an Object[] autoboxes to the same Integer. The entry just above already passes i + 1 without wrapping, so the file is inconsistent.

I'll drop the cast and the Integer.valueOf calls and leave everything else alone. That covers the conditions, the resource keys, the message templates and the positional %1$s/%2$s arguments. I'm deliberately not restructuring the nested else-branch checks or merging the purpose test "isEmpty or not B". The comment describes that ordering as intentional, and this is a readability pass, not a logic change. The companion files get the same treatment for Long.valueOf, booleanValue(), the (Object) null cast and the QFilter[] cast. That keeps the style consistent across the cost modules.

One edge case needs care. Unboxed Boolean values such as isAuxprop and notAuxpty in the other validator will throw on null exactly as booleanValue() did, so their behaviour is identical. Here the only risk would be a String.format argument changing type, and autoboxing still gives Integer. A test should check that a configured component without a config code reports its 1-based row and material number, and that the non-configured case with a config code still produces the CadBomOpValidate_7 message unchanged.